The adapters load images through an in-house ImageLoader wrapper (core.image.loader.ImageLoader.withActivity). We want them to use Glide directly instead. This keeps image loading on one widely used library and removes the adapters' dependency on the wrapper module.

In fillData, DAImageAdapter gets the imgIv ImageView and calls ImageLoader.withActivity(activity).load(model.getImage()).into(imgIv). The comment, mood and diary adapters follow the same pattern for faces, diary images and banners. Glide's fluent API has the same shape: with(activity), then load, then into. So the swap keeps the same activity, the same source and the same target view. I am not adding a new helper around Glide, because that would just recreate the indirection we are dropping. Wrapper-specific defaults such as placeholders, error images or caching may be lost. I'll still need to check whether ImageLoader applied any of these.

The same replacement applies in the sibling adapters. DADiaryAdapter also moves from its RealmHelper and DbResults wrappers to plain Realm and RealmResults. Glide probably needs to be declared in the module's build dependencies. A test should confirm that each adapter still loads the model's image into the expected view, including the diary fallback URL.